Generating a MetaDB id commits or rolls back whatever the calling session has done so far. If code saves an object, flushes, then saves another and finally rolls back its transaction, the flushed rows stay in the database, because the id generator committed them mid-transaction. Its cleanup rollback can also discard the caller's pending work. Id generation should advance and commit its counter on its own, leaving the caller's transaction untouched, so that a rollback really undoes everything. This applies to both the Hibernate 3 generator and the older net.sf one.

Today generate() in the Hibernate 3 MetaDBIDGenerator does all its work through the session's Batcher. It prepares the select and update on the session's connection, creates the counter row with prepareBatchStatement when the name is new, runs executeBatch, then calls session.connection().commit(). Its finally block calls session.connection().rollback(). The session's connection is also the caller's transaction. So the commit makes permanent every row the caller has already flushed, and the rollback throws away anything the caller has done on that connection since. The checkEntityMaxId branch has the same problem, because it corrects current_id with another batch statement and another commit on the session connection.

That breaks the idea of a transaction. A test can show it plainly: open a session, begin a transaction, save, flush, save again (which calls the generator and triggers its commit), roll back, close, and then count the rows. The count should be zero and today it is not. I want that test in both the net.sf and Hibernate 3 suites, against T_BOOK and T_ROW.

The counter still has to be committed right away. Otherwise two sessions could read the same current_id once the class lock is released, and the lock only covers one JVM anyway. So simply dropping the commit is not enough. I will move the counter's work onto a connection of its own from session.getBatcher().openConnection(). I probably should check that this hands out a separate connection from the provider and not the session's own one, since the whole fix depends on that. On that connection I save the current autoCommit value, turn it off, and prepare the select, update and insert with plain conn.prepareStatement instead of the Batcher's. The Batcher's statements are tied to the session connection, and its batch queue would flush on the caller's side. Then conn.commit() commits only the counter. In the finally block I roll back (harmless after a commit, and it drops a half-done counter update on error), restore autoCommit, close both statements, and in an outer finally hand the connection back with closeConnection. That way the connection goes back to the pool in the same state it came in.

The max-objid check is a different case. Its select has to stay on the session connection, because the table may hold rows the caller flushed but has not committed, and only the caller's connection sees those. Its corrective update of current_id belongs to the counter, so it goes on the separate connection with its own commit. I will also close those two statements in a finally: the select through closeStatement on the Batcher (which closes its result set too) and the update directly. Today none of them get closed. The insert statement for a new name also gets closed now.

A few edge cases. If the select finds no row, the insert and update run in the same transaction on the new connection and commit together. If anything throws, the outer catch still wraps the SQLException in HibernateException, and the connection is still released. The lock on MetaDBIDGenerator.class stays as it is.

The net.sf generator has the same pattern: Batcher statements, session.connection().commit(), and no rollback. It needs the same treatment so that both code paths behave alike: open its own connection, turn autoCommit off and restore it, commit and roll back there, and close the statements and the connection in finally. The tests should pin down that a caller's rollback leaves zero rows even though ids were handed out between flushes.